The binding class for the reverse-geocoding results bottom sheet relies on an ad-hoc `viewbinding` package instead of the standard AndroidX ViewBinding API. Other binding classes in the same package use inconsistent helper packages as well. The goal is for this class to conform to the standard AndroidX view binding contract, so it works with code that expects that contract and the project no longer depends on the custom helpers.

Right now `FragmentReverseGeocodingResultsBottomSheetBinding` implements `RootViewProvider`. Inside its labelled `missingId` block, it resolves `close`, `header_container` and `recycler_view` through `ChildViewFinder.findChildViewById`. It casts each result to its field type and breaks out on the first null, so that the error names the missing ID. Both helpers come from a local `viewbinding` package. Sibling bindings import similar helpers from other places: `binding`, `views`, plus `res.ResourceIds` and `LayoutIds2` in one case. That spread is probably why a single consistent contract is needed. The AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper already cover exactly this role. Moving to them is simpler than unifying the custom packages under one name.

For this file, the change is to swap the two imports, make the class implement `ViewBinding`, and route the three lookups through `ViewBindings.findChildViewById`. The casts, the null checks and the lookup order stay as they are, so the first missing view is still the one reported. I assume `getRoot()` already matches the interface's signature, but I still need to check that. The project also needs the AndroidX viewbinding dependency, and the old helper packages can go once nothing references them. A test should inflate the layout with one ID removed and check that the exception names the expected first missing view. It should also confirm that `getRoot()` returns the ConstraintLayout.